The login flow still refers to the shared state on the main and login screens under names that are being retired: the real-versus-demo server flag, the stored login credentials, and the "login in progress" flag. Heartbeat, logout, tick and connection code are moving to the new names, so login must read and write the same state. Otherwise it stops building or drifts out of sync with those components.

Right now LoginTask picks the real or demo common server by checking MainActivity.useRealServer, stores the authenticated user in MainActivity.loginUser at the end of the background work, saves the server choice to prefs on a successful reply, and clears LoginActivity.isLoggingIn in onPostExecute after either outcome. HeartbeatThread, TickReceiver, LogoutTask and ConnectionManager now read MainActivity.realServer, MainActivity.loginRequest and MainActivity.active instead. If login keeps writing loginUser, heartbeat signing and logout would read a credential that login never fills in. So I'm switching LoginTask to realServer, loginRequest and LoginActivity.checking. I'm not adding aliases or accessors, since every caller already uses the plain static fields. Behaviour should stay the same: same server choice, same prefs write, same point where credentials are stored.

The reset of checking has to stay outside the success/failure branch, so a failed connection doesn't leave the login screen stuck. I still need to confirm that LoginActivity really declares checking and that no other code still sets isLoggingIn. A test should check three things: loginRequest holds the user after doInBackground, prefs records realServer on code 0, and checking is false after both a success and a connection failure.